Several Robolectric test classes each carry their own small "poll until a condition holds" helper, and the copies have drifted. The Tencent Weibo tests poll 100 times with 50 ms sleeps. The widget and video tests poll 250 times with 20 ms sleeps. The copies also differ in whether they idle the main looper before or after sleeping, in the functional type they take, and in what they report on timeout. I want one shared waiting helper that all these tests use, so that timing and failure behaviour are the same everywhere and a fix to waiting only has to be made once.

In this test class, waitFor is a static helper that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper on each pass, and finishes with a bare assertTrue. It is used during sign-in to wait for the WebView's last loaded URL and for the login activity to finish. It is also used after each send to wait for the success or failure alert text, and after the listen button to wait for that activity to finish. The widget, video and Renren tests each have their own version. They use Callable rather than BooleanSupplier, different iteration counts and sleeps, different looper ordering, and different timeout messages. Renren's version fails with the last dialog text, and the widget's says "timed out".

The problem is plain duplication that has already diverged. A timeout that is long enough in one class may be too short in another, and the ordering differences make the classes behave subtly differently under load. I want to delete every local copy and have all of these call StartTest.waitFor, which the other test classes already depend on for helpers like openEntry.

The shared helper's shape is set by its most demanding callers. The video tests pass lambdas that call send(...), and send throws IOException. So the helper must accept a condition that can throw checked exceptions, which means a Callable-style parameter rather than BooleanSupplier. Those video lambdas also have side effects: they invoke a preview callback or send a datagram on every poll. So the helper must call the condition exactly once per iteration and keep calling it until it returns true. Tencent's lambdas are plain boolean expressions, so they fit either way. The enclosing methods here, such as signIn, already declare throws Exception. I still need to check that each test method calling the helper propagates Exception.

I also need to settle the timing and the ordering. Idling the main looper before checking lets posted UI work, such as an alert being shown, become visible on the first pass. The overall budget should be at least as generous as the longest existing copy, so no caller loses time. One thing I give up is Renren's failure message that included the last dialog text. That is a small diagnostic loss. The Renren tests can still assert on dialog() right after waiting.

In this file, once the local helper goes, the BooleanSupplier and ShadowLooper imports become unused and should be dropped. assertTrue stays, because the tests still use it directly. StartTest has to be reachable from this class. The Renren test needs an explicit import because it lives in the weibo package, so I need to check this class's package and imports too. The same cleanup applies elsewhere. The Callable import goes from the widget and Renren tests, ShadowLooper from the video test, and fail from Renren. In the widget test, ShadowLooper stays because its runServices still idles the looper.

No production code changes, so success means the existing Tencent, Renren, widget and video tests pass unchanged against the shared helper. Whatever tests cover the helper itself should pin down three things. It returns as soon as the condition becomes true. It re-evaluates a side-effecting condition on every pass. And it fails the test with an assertion rather than hanging or returning silently when the budget runs out.